The subscriber info page's response handling is hard to follow because several helpers it calls have vague names. One called after clearing the lists does not say what it resets. The store call for the header colour does not say what is being kept. The final call after parsing does not say that it binds the list to the view. Maintainers want names that state what each step does. Separately, when the subscriber info request fails, the network dialog is dismissed, so users get no sign that their connection is the problem. They should see the internet dialog.

Today the response listener clears the banner, selected-option and provider lists and then calls resetPageState. It stops the refresh spinner and hides the progress layout with 8, which is View.GONE. Later it builds the header colour as "#" plus the header background colour and passes it to the session store's generic store method before setting the window status bar colour. Once every rack has parsed, it calls populateRacks with the selected options. A JSONException partway through skips that call and leaves partial lists.

What the first helper resets is probably the request counter, since the error listener zeroes requestCounter directly. So I am renaming it resetRequestCounter. The session store call becomes setStatusBarColor, because the stored value is exactly the colour applied to the status bar. populateRacks becomes bindRecycler, because its job is probably to hand the lists to the recycler view. I could leave the names alone and add comments at each call site, but the names are read wherever the helpers are used, so renaming fixes the confusion at its source. The definitions on the activity and the session store type, and any other callers, have to change with these call sites. I still need to check that each helper does only what its new name says.

Behaviour in this listener stays the same: the order of the calls, the "#" prefix and the skip on JSONException are untouched. In the error listener, networkDialog.dismiss() becomes showInternetDialog(), so a failed request now shows the dialog after zeroing the counter. Tests should pin down four things. After a successful response the counter is back to zero. The stored status bar colour equals the applied one. The list is bound only when all racks parse. A network error shows the internet dialog instead of hiding it.